Our Compose lambda classes return the unit value through an opaque singleton, `l2.o_2.a`, instead of Kotlin's standard `kotlin.Unit`. This happens across the about, chart and section code, including the action-buttons card. Readers can't tell what these lambdas return, and the code depends on an unclear type that has no meaning outside this project. Every such lambda should return the standard Kotlin unit value. Behaviour must stay exactly the same.

ActionButtonsSection's `f` dispatches on kind. The first branch lays out the hint text. The default branch builds a SectionCard wrapping a fresh kind-0 instance. In both branches, when `(changed & 17) == 16` and `composer.A()` holds, the branch skips and calls `composer.R()`. Every exit point, skipped or drawn, returns `l2.o_2.a`. That value only stands for "no result", but its name says nothing and ties the class to `l2.o_2`. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`, next to the existing `kotlin.jvm.internal.Intrinsics` import.

The return type `Object` must not change. The callers only need some non-null unit-like value, so swapping the singleton leaves the skip conditions and composition calls exactly as they are. Some sibling classes, such as CardBody, HeaderSection and ReadingsSection, cache the value in a local `unit` variable. Here I only replace the four return sites directly. Adding a local would be a stylistic detour with no effect.

The same replacement is needed across the other lambda classes:
- IndexSelectAction, SelectRowAction, PlanRowItem, PlanListContent and PlanScreenContent
- the slider and semantics lambdas, ConverterLambda and DetailsSection

In files that imported `l2.o_2` directly, that import goes. Once nothing references `l2.o_2`, whether the type can go too still needs a look. A useful test asserts that invoking each lambda, including on the skip path, returns `Unit.INSTANCE`.